Restarting the remote control's body currently fails. That restart is dispatch kind 5 in InvokeDispatcher, and that branch is not in the built class, so asking InvokeDispatcher for kind 5 lands in the unbuilt part. The remote screen should recompose properly, the same way the device-details and Hijri month grid restarts already do, so the IR remote page works end to end.

InvokeDispatcher in app.home handles only some kinds today, among them 4 (AppScreens.ShowDeviceDetails) and 6 (the Hijri MonthGrid). Kind 5, the restart of RemoteScreens.showRemoteBody, sits in the companion file with the other kinds that were held back. The header comment of that companion file says lang.Invokable, the callback's type, is found nowhere. Now that showRemoteBody's screen can compile, kind 5 can come back into the class. It unpacks first as an IrTransmitter, second as a CodeTable, third as a Supplier, fourth as an Integer and callback as a Supplier, then calls showRemoteBody with changedFlags(1).

The odd part is the callback. Its declared type is Invokable, but it must hold a Supplier at runtime, and case 9 has the same pattern, so I keep the existing comment that explains this. Case 9 stays where it is. I add imports for CodeTable, Supplier and RemoteScreens here. In the companion file I drop the case and its now-unused CodeTable import, and update its header comment. Kind 5's constructor probably still needs a look so that it compiles alongside the class. A test should build a kind-5 dispatcher with these five arguments and check that it reaches showRemoteBody rather than throwing.